The listener that posts "download finished" and "download failed" notifications is written against a download manager listener whose callbacks carry unclear one-letter names. It also reads progress through an intermediate progress object and builds its notification request in a shape the notification factory no longer expects. The listener should work with the public Media3 download API and the current factory, so these notifications still appear.

Today the listener overrides a callback named `e(manager, download)` plus five empty ones (`a`, `b`, `c`, `d`, `f`) whose purpose is unclear. Inside `e`, every state other than completed or failed returns early. For those two states it reads `download.progress.percentDownloaded`, wraps id, percent and status in a `NotificationRequirement` that carries a `notificationType` and a `downloadNotificationRequirement`, and posts the result under `NOTIFICATION_ID_COMPLETE`. Media3's `DownloadManager.Listener` has `onDownloadChanged(manager, download, finalException)`, and its other callbacks appear to be optional. So I override only that one and drop the empty stubs instead of renaming each of them.

The early-return filtering, the use of `toDownloadStatus()` and the notify call stay as they are. Percent now comes from `download.percentDownloaded`. The factory takes the payload as generic `data` and no longer takes a type, so I pass the `DownloadNotificationRequirement` there. I do not use `finalException` yet. The service and `DownloadManagerImpl` need the same move to the public listener and the `addListener`/`removeListener` calls. A test should check that completed and failed downloads each post exactly one notification with the final percent and the right status, and that a download in the downloading state posts nothing.